The site icon cache has misleading member names. The domain regex is called `country`, the icon map `api`, the on-disk set `domains`, the in-flight set `scope`, and the change counter `domainsState`. Readers of the miss fetcher can't tell what each thing holds. Rename them to match their meaning, with no change in behaviour.

Right now MissFileFetcher reads store.domains, store.api, store.domainsState and store.scope into locals with sensible names: onDisk, icons, changes and inFlight. It filters keys against SiteIconCache.country, then calls store.refresh and store.loadDomains for each candidate. Those names hide what they do. refresh reads a domain's png into memory. loadDomains only records that the file exists. `country` is really the lowercase domain pattern, and `scope` sounds like a CoroutineScope even though the class already has a coroutineScope. I rename the members in SiteIconCache to match the local names already in use (icons, onDisk, inFlight, changes), rename the two functions to loadIcon and noteOnDisk, and rename the regex to DOMAIN_PATTERN, keeping @JvmField.

Only the names change, so the candidate filter, the order of disk reads, and the changes increment stay the same. Callers elsewhere, probably screens collecting the change counter and any Java code reading the JvmField, need updating too, and I still need to look for them. Existing tests should pass unchanged apart from the renames.